The FAQ screen, and several other screens and notifications, reach their strings, view ids and layouts through unclearly named holder classes such as `RecidivistMicrobes_2` in `CalsaTra`. They do not use the app's own generated resource class for `com.atomvpn.android`. This keeps resource lookups tied to classes that are hard to read and maintain, and out of step with the app's actual resource set.

The FAQ questions and answers should load from the app's standard resources. They must keep the same text and the same substituted app name and support email.

Today `FaqProvider` gets the app name from `RecidivistMicrobes_2.app_name_str` and then builds eight `FaqEntry` objects. Each entry pairs a question string with an answer string, and all sixteen lookups go through `RecidivistMicrobes_2`. Some calls pass format arguments. Questions 2, 3, 4, 6 and 7 take `appName`. Answers 2, 3 and 6 take `appName` once, and answer 4 takes it twice. Answers 5 and 7 take `emailUrl`. Questions 1, 5 and 8 and answers 1 and 8 take no arguments. Only the `CalsaTra` import ties this file to that holder class. Why the class has that name is unclear, but it plainly acts as the string table.

The need is to resolve these ids through `com.atomvpn.android.R.string`, the app's generated resource class. Then the file no longer depends on a separate, oddly named class that has to stay in step with the real resources. I replace the `CalsaTra.RecidivistMicrobes_2` import with `com.atomvpn.android.R` and point every lookup at `R.string`.

I could keep the holder class as an alias, or qualify each reference in full as `AboutActivity` and `ProxyInfoActivity` do. An alias still leaves two names for every resource. Full qualification suits files with only a handful of references. This file has seventeen lookups, so a single import reads better.

The main edge case is the format arguments. The file's own comments say the strings must declare placeholders that match the arguments passed. If a call passes fewer arguments than its string declares, formatting fails when the FAQ is built. So every argument list has to stay exactly as it is, including the double `appName` for answer 4 and `emailUrl` only for answers 5 and 7. The email value and the early `return null` path stay as they are. I also need to check that each resource name, for example `question_id_1` through `answer_id_8` and `app_name_str`, actually exists under the app's resources with the same placeholders.

The same switch applies across the codebase. `AboutActivity` moves its title, view ids and layout. `ConnectView` moves its layout, ids and connect-state strings. `ProxyInfoActivity` moves its privacy-policy title. The Kotlin notification helpers drop `StationarityBanning.TonsorPunctuationist_2` for `R.string`. Any remaining users of the old holder classes still need a look.

A test should build the FAQ list with a real context. It should confirm that all eight entries appear with non-empty text and that no format exception is thrown. It should also check that answer 4 contains the app name and that answers 5 and 7 contain the support address.